Once the stored receipt counter passes 9999, the debt details dialog can no longer build a receipt number: padding the next number to four digits throws, so the dialog fails to open. Recording a payment on a sale debt also matches orders too loosely. Any order whose number appears anywhere inside the debt's description is charged, so paying order 10001's debt also reduces order 0001 on the same date. Receipt numbers of five or more digits should work unchanged, and a payment should reduce only the order the debt describes.

Right now the receipt number comes from the decrypted siri007_mob setting plus one, and it is left-padded with "0000".substring(orderno.length()). For up to four characters that yields "0007" or "0123". For five, the start index is past the end of "0000", so substring throws and the dialog breaks at 9999. Capping the index with Math.min(4, length) keeps the padding exact for short numbers and adds nothing for longer ones, so 10000 stays "10000". I prefer that to a format call because it leaves the existing string handling and the comma stripping as they are.

The payment query on the sales tab (activeTab 0) updates orders where the description text is LIKE '%'+orderno+'%'. A description such as "Mauzo ya order - 10001" contains "0001", so order 0001 sold on the same selldate in the same mradi is charged too. The description evidently ends with " - " followed by the order number. Anchoring the pattern to '%- '+orderno means the order number must close the text and follow the dash and space, so 0001 no longer matches "- 10001". It still goes through my.concat so each connection dialect does the concatenation its own way. An exact equality on a rebuilt description string would depend on the prefix text, which may be translated, so the suffix match is more robust. The wadaiwa update already matches maelezo exactly and needs no change.

A test should force the counter to 9999 and check that the dialog shows #10000 and that the payment's receipt is 10000. It should add an order 10001 on the same date as 0001, pay 1000 against it, and confirm that only 10001 drops, leaving 0001's kilichobaki untouched.